The recipe registration classes are full of redundant casts on integer literals, such as (int) (1) for stack counts and (int) (4) for metadata, when the constructors already take int. This clutter makes the recipe definitions harder to read and review. Clean these casts up across the recipe classes, including the lapis lazuli hammer recipe, with no change to what any recipe requires or produces.

In the lapis lazuli hammer recipe, the output stack and every ingredient stack are built with counts written as (int) (1). The ingredients use Items.field_151100_aR at metadata 4 for keys '1' and '5', and Items.field_151055_y for keys '4' and '6'. The literals are already int, so the casts do nothing. The same pattern appears in the dye, dust, shovel and sword recipe classes, where counts like 2 or 3 and metadata like 12, 13 or 4 are also wrapped in casts. Dropping the cast leaves the same value and the same ItemStack constructor overload, so behaviour cannot change.

I keep this as purely a literal cleanup. I do not consolidate the duplicated ingredient stacks for '1'/'5' or '4'/'6', and I do not touch the recipe pattern, the keys or the ResourceLocation names. Doing more would mix a behavioural risk into a cosmetic pass. The main thing to watch is that the metadata argument stays in the third position wherever it exists, so that lapis at 4 remains lapis. A reasonable check is that the project still compiles and that the registered recipes produce identical outputs for identical grids. That means the hammer still needs the same shape, with dye at metadata 4 and sticks.